The pack-reading code stores each entry's data length in a field called offset and its start position in one called size. The header's table-entry count is called offset, and its byte size is called a version. The names should match what the values mean, with no change in behaviour.

In ResourceEntry, readEntries reads the name, then passes the first long to setOffset and the second to setSize. But readEntryData uses getOffset as the byte length of the data array. It uses getSize as the absolute position, subtracting the table end from it to work out how far to skip. In the same way, Header keeps the table-entry count in its offset field, and Header.getVersion returns 26, which is really the size of the header that readHeader reads (4 + 10 + 4 + 8). Comments currently paper over this. I'd rather rename the fields to length and offset, and rename the header members to an entry count and a size, so the comments can go. Swapping the read order would break the file format, so I keep the long order and only rename.

Every caller has to move together. That means readHeader, readEntries, readEntryData, readEntry and any other users of getSize, setSize or getVersion. Those other users still need a look.

Behaviour must stay the same. The first long is the length, and the skip is the offset minus (26 + entryCount × 46). A test should build a pack with several entries and check that each id returns exactly its bytes.